The back-key test presses volume down and volume up but never checks that anything happens. A broken volume-key path would go unnoticed. The test should prove that each key moves the music stream volume by one step, down and then back up.

Right now BackKeyTest sends KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and then carries on. It only shows that the keys don't crash. Robolectric's stock ShadowAudioManager probably doesn't turn the generic adjustVolume call into a change on a stream the test can read. So I give Phone a shadow, Volume, that sends adjustVolume(direction, flags) to adjustStreamVolume on STREAM_MUSIC, the way a phone playing music behaves. I register it next to Surface in the @Config shadows.

The starting level has to be known, so Phone's setup sets STREAM_MUSIC to 7 before the activity is built. A stream at zero or at max would hide one direction. The test then reads the AudioManager from act and checks 6 after volume down and 7 after volume up. That pins the step size at one and the order of the two keys. I still need to confirm that the key handler actually reaches adjustVolume and not some other AudioManager method.